The test base class for the NFC attendance app only clears static state between runs. It offers no way to exercise the actual card-reading flow. Tests of attendance capture need to act on a device that reports NFC support, and they need to present a card to the activity in front the way the OS does under foreground dispatch. Without that, the scanning screens, the toasts and the rows they store cannot be tested end to end.

Today AppTest is an abstract Robolectric base. It has an @After that resets statics and a helper that collects recorded request bodies, and nothing about NFC. The scanning activity, SelectOperation, probably asks for NfcAdapter.getDefaultAdapter and enables foreground dispatch with a PendingIntent. Under Robolectric the package manager reports no FEATURE_NFC by default, so the adapter is likely null and that path never runs. My plan is to add a @Before that sets FEATURE_NFC to true on the shadow package manager, so every subclass runs on an NFC host.

For delivering a card, I could build an ACTION_TAG_DISCOVERED intent by hand and pass it to controller.newIntent. That would skip whatever PendingIntent the activity actually registered. I'd rather go through the real route. The helper takes the intent the activity registered from the shadow NfcAdapter and sends it with a fill-in intent that carries EXTRA_TAG. It then picks up the resulting started activity from the shadow application and delivers that through newIntent. It finishes by idling the main looper so posted work and toasts settle. If the activity never enabled dispatch, the adapter's intent is null and the test fails loudly, which is what I want.

Tests should pin down that cards read under the chosen operation are stored with its reader id, the hex RFID and a dd-MM-yyyy HH:mm:ss time. They should also check that touching a card with no operation chosen stores nothing and shows the "not saved" toast.